In the config-loading callback, the field and constructor parameter that hold the queried config URL are named `requestTag`. The class comment also has to explain that the "tag" is really the URL. The name misleads readers who try to follow the fallback chain: a failure on config URL A retries with URL B and the secondary key, and any later failure falls back to fetchBmob. The value should carry a name that says what it is, so the comparisons against URL A read plainly. The fallback behaviour must stay exactly as it is.

`AppIdCallback` gets the `StartActivity` and a string through its constructor and keeps the string in a public final field, `requestTag`. The class uses that field in only one way. In `onFailure`, in the response paths where neither a primary nor a backup URL ends up set, and in the `JSONException` handler, it checks `requestTag.equals(StartActivity.getConfigUrlA(activity))`. If that is true, it calls `requestConfigFrom` with URL B and the secondary service key. Otherwise it calls `fetchBmob`. So the value is always the URL that was requested, and "tag" hides that. This is why the class Javadoc opens by saying "requestTag is the URL that was queried".

I'm going to rename both the field and the constructor parameter to `requestUrl`. Since the name will then explain itself, I'll drop that sentence from the Javadoc and keep the description of the fallback. One option would be to turn the repeated branch into a helper, because the same if/else shows up four times. I'm holding off on that. I want this to be a pure rename with no change in behaviour, and it fits the other naming cleanups going in alongside it: `newsTitle`, `liked`, `follow`, `imageGetter`. Each comparison keeps the same operands in the same order, and the success branch that sends message 2 on the handler stays untouched.

The field is public, so any code outside this class that reads `requestTag` would stop compiling. I still need to search the project for such reads. Callers that use the constructor positionally, most likely inside `StartActivity.requestConfigFrom`, don't need to change. `equals` is still called on the field, so a null URL would throw just as it does now. I'm not changing that here.

No new logic needs testing. The compiler will catch any reference I miss. If there are tests, they should keep pinning the existing contract. A failure or empty result for URL A should lead to a request to URL B with the secondary key. A failure for any other URL should lead to `fetchBmob`. A malformed JSON body should follow the same split.